The SendOtpResource serializer, and several sibling serializers in the wallet code, are written against types and methods with unclear short names such as u6.F_2, s6.g_2, t6.c_2, and methods a() through e(), n(), l() and y(). Nobody can tell from reading them which serialization contract they fulfil or what each call does. The comments carry all the meaning. They should read in terms of the serialization library's own interfaces and operations, so they can be reviewed and maintained with confidence. Behaviour must not change: same descriptor name, same field, same path annotation, same decoding rules.

Today SendOtpResourceSerializer implements u6.F_2 and holds a static s6.g_2 descriptor. Its static block builds a u6.f0_2 named "io.lanvira.auth.SendOtpResource" with one element. It registers "otpTypeApiPath" through m(..., false) and attaches a ResourcePathAnnotation of "{otpTypeApiPath}/init", 0 through n(...). The decode method b opens a structure and loops on n(desc) until it returns -1. Index 0 is read with l(desc, 0) and sets bit 0 of seenFields. Any other index throws q6.l_2. It then closes the structure and hands seenFields and the value to the SendOtpResource constructor. The encode method d checks the value with L5.i.e, writes the string at index 0 with y, and closes. a returns a one-element array, c returns a shared empty array, and e returns the descriptor.

The problem is only readability. Every name tells the reader nothing, so the comments are the only guide. A reviewer cannot check whether the code follows the library contract. I want each type and call to carry the name of the kotlinx.serialization concept it already is. The shape of the code fits GeneratedSerializer: childSerializers, deserialize, typeParametersSerializers, serialize, and getDescriptor. The helpers match too: PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation, CompositeDecoder with decodeElementIndex, decodeStringElement and endStructure, CompositeEncoder with encodeStringElement, UnknownFieldException, Intrinsics.checkNotNullParameter, and StringSerializer.INSTANCE as the one child serializer, since the field is decoded as a string. The empty array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead rename only the local variables, or add a thin wrapper layer with readable names over the short ones. Either way the short names would stay the real contract and the meaning would be hidden one step away. Pointing the file straight at the library's public and internal types keeps one source of truth. It also matches how the library's compiler plugin shapes such serializers, so anyone who knows kotlinx.serialization can read it at once. I'll spell out the imports at the top rather than use fully qualified names inline.

The edge cases I have to keep exactly as they are are behavioural. The serial name string and the element name must not change, because they are the wire and descriptor identity. The element stays non-optional (false). The annotation keeps its template and its second argument 0. The loop must still end only on -1, accept index 0, and throw on anything else. A missing otpTypeApiPath is still not caught in the serializer. The constructor checks bit 0 of seenFields, and I leave that as is. The null check on the value before the cast also stays.

The same renaming applies to the sibling serializers in app.wallet.ethereum: Secp256k1SignRpcResponseSerializer, SignTypedDataV4RpcResponseSerializer, SignTransactionRpcResponseDataSerializer, and probably others. They import u6.d0_2, u6.f0_2 and u6.r0_2 directly. Those imports have to be swapped for the library ones so nothing depends on the short-named types afterwards. I still need to look at whether any other code calls these serializers through the old method names a through e. Any such callers would need updating too.

Tests should pin down behaviour, not names. A round trip of SendOtpResource through a string format should give back the same otpTypeApiPath. The descriptor's serialName should equal "io.lanvira.auth.SendOtpResource", with one element named "otpTypeApiPath" that is not optional. Its annotations should include the ResourcePathAnnotation with "{otpTypeApiPath}/init". Decoding input with an unexpected field should end in UnknownFieldException, and input without the field should be rejected by the constructor. Similar round-trip checks on the signature fields of the ethereum responses would cover the siblings.